The caller preview's answer-result handler still runs on the project's own result-callback, fragment-transaction and intent-compat shims, while the rest of the caller preview is moving to the standard AndroidX Activity Result API and plain FragmentManager transactions. It also still uses the preview activity's old names for the selected caller and for refreshing the background, so it no longer matches that activity. Bring the handler in line so it can be registered through the standard result API and builds against the updated activity. Background picks, background resets and answer-button choices should behave exactly as they do now.

Right now AnswerResultHandler implements the in-house result.ResultCallback. It casts whatever arrives in onResult to the in-house result.ActivityResult, reads answer-button parcelables through app.compat.ContactHelpers.getParcelableExtraCompat, and swaps the answer-method fragment by building a fragment.TransactionRecord and calling commitInternal(false). For background results it reads and mutates activity.callPoster and then calls activity.updatePreview(). Kind 0 is background handling: either a reset flagged by "arg_rest" or a new path, thumb and type. Every other kind is answer-button selection.

The preview activity now holds the selected caller as contact and refreshes the background through updateBgFragment(), so this handler has to use those names. The result plumbing should also be the AndroidX one, so the launcher can be registered with registerForActivityResult. That means implementing androidx.activity.result.ActivityResultCallback. I import it under the alias ResultCallback so the class header reads almost the same. I give it the type argument Any? rather than ActivityResult because onResult keeps its Any? parameter and the existing cast to ActivityResult stays. Narrowing the generic would be tidier, but the registration site probably passes the handler generically, and I would rather not change that contract here. That still needs a look where the handler is registered. The AndroidX ActivityResult exposes resultCode and data just as the code already reads them, so the checks against -1 and the null-data early returns carry over unchanged.

For the fragment swap I use supportFragmentManager.beginTransaction(), then replace into R.id.frmAnswerMethod, then commit(). commitInternal(false) reads as a commit that does not allow state loss, which is what plain commit() does. The comment says results can arrive after the activity has started finishing. So I want commit() to keep whatever guard currently sits just before the transaction, and not to become commitAllowingStateLoss and hide a real ordering problem. The parcelable read moves to compat.IntentUtils.getParcelableExtra with the same key and class. I should confirm that it returns null on a missing or wrong-type extra, as the old helper presumably did, because the code right after it handles a failed read.

Elsewhere, CallerPreviewActivity must expose contact and updateBgFragment() and register this handler through the AndroidX API. The old shim classes may become unused, but whether anything else still depends on them needs checking before removing them.

A test should drive both kinds with an ActivityResult. With "arg_rest" set, the contact's bgThumb, bgPath and bgType should equal CallPoster.defaultCallPoster for its contactId. A missing thumbnail should be stored as an empty string. A valid answer button should replace the fragment in frmAnswerMethod and update AnswerButton.style. A non-OK result code should leave everything untouched.